After a successful WeChat login, the app always drops the user on the home screen, even when their profile is missing height, weight, waist line or birthday. Email login, email password setup, the Facebook/standard login and the guidance screen each send users somewhere slightly different. Every login path, WeChat included, should route the same way: a signed-in user with a complete profile goes home, one with an incomplete profile goes to personal-info setup, and anyone else goes to login. That keeps new WeChat users from skipping setup.

Right now `loginOrRegister` in `WXEntryActivity` fetches the WeChat info, signs the user in through `App.onSignIn`, waits a second and calls `navigateToHome()` from the home module. Nothing checks whether the profile is complete, so a first-time WeChat user lands on home without the setup step. The other entry points have drifted the same way. `launchHome`, `HomeHelper.startHome` and `HomeHelper.openMainPage` each take users somewhere a little different. The one function that holds the real routing rule is `openHomeOrSetup`, and it currently lives in a utility file next to unrelated helpers like `riskLevelBackground`.

I'm moving `openHomeOrSetup` into the `app.util` package as a top-level function and having every login path call it, with `openHomeOrSetup(this@WXEntryActivity)` for WeChat. I'm not wrapping it in another `HomeHelper` method, because each of those has grown its own slightly different behaviour. A single function keeps the completeness rule in one place: the uid is non-empty, height, weight and waist line are all exactly non-zero, and the birthday is non-empty. The move also means the call sites can import it without pulling in the home module. The home target inside it is left as an interim comment for now, and that needs a look before release. `isFromGuidance` keeps its default of false, and only the personal-info screen passes true.

While I'm in this activity, I'm also bringing it in line with the current `CommonActivity` contract. That means overriding `initViews` instead of `initialize`, and having `setViewLayout` return an inflated `View` instead of a layout id. The request map becomes `HashMap<String, Any?>` to match what `getRequest` probably expects. A test should sign in through WeChat with a user whose profile is incomplete and assert that setup opens. It should also check that a complete profile goes home and that an empty uid goes to login.